The preferences store for tips and session flags cannot yet say whether the account-binding tip has already been shown, or whether the user is signed in. Without these, the app cannot tell a signed-in user from a guest or a fresh install from these preferences, so it cannot avoid repeating the binding prompt or pick the right flow at startup. Both values should persist across launches and default to false when never written.

The class keeps a TipKey enum whose names serve as boolean preference keys, and it pairs getters and setters such as isGuest/setGuest and setExpired over those keys. ACCOUNT_BINDING already exists in the enum, but nothing reads or writes it here. There is also no key at all for a signed-in state. The binding helper is being reworked (it now shows its VIP binding tip through a different dialog launcher), and that flow probably needs these flags to decide when to prompt.

I'll follow the existing pattern exactly rather than invent a new storage scheme. I add LOGGED_IN to the end of TipKey and write isLoggedIn/setLoggedIn over it. For ACCOUNT_BINDING I write isAccountBindingTipShown/setAccountBindingTipShown. The keys are enum names, so where the new constant sits does not matter for stored data, and appending it leaves the other constants in place. The setter takes a boolean, like setGuest, rather than always writing true like the guest history tip setter. That lets logout or rebinding clear the flag. Writes use apply(), which matches the surrounding code.

Callers still need a look. Whatever handles login and logout should call setLoggedIn, and the binding helper should consult and set the tip flag. A test should confirm that both getters default to false on fresh preferences and that a value round-trips through the setter. It should also confirm that toggling LOGGED_IN leaves GUEST and the other keys untouched.